Resource objects pull in every historical status, NWS, load, node and job row and then scan them in memory to find the ones still marked current. As history grows this gets wasteful. The resource's collections should hold only current data, with the newest status first.

Right now getCurrentStatus walks statuses and returns the first entry whose getCurrent() is 1, or null. The NWS method in Resource keeps rows that are both current and whose getTo() is in the VO's resources. ComputeResource does the same flag check through a private current helper for loads, nodes and jobs. If the collections are restricted to current rows when they are loaded, and statuses are ordered newest first, these in-memory checks only repeat that work. I still need to confirm this in the mapping. I will drop the flag checks. getCurrentStatus will return the first status, or null when the list is empty. The VO membership test stays, because nothing at load time knows about the VO.

The risky part is ordering. If statuses are not sorted newest first, get(0) returns the wrong status. ComputeResource also has to lose its helper and return its lists directly. A test should cover several statuses (newest returned), an empty list (null), and an NWS row pointing outside the VO (excluded).